Several view models, HolidaysViewModel among them, keep their repositories, backing state holders and mapping helpers private. That leaves no way to exercise logic such as day-off mapping or event-date mapping directly, and no way to seed the selected place or read the places count without driving the whole screen. We want these members reachable from code in the same module, mainly tests and small module-level helpers, so the mapping behaviour can be checked in isolation. The public API used by other modules must not change.

In HolidaysViewModel, placeRepository, calendarRepository, _selectedPlaceId, _placesCount, mapDaysOff and mapDatesWithEvents are all private. mapDaysOff stores the incoming calendar days into calendarDayList, reads _selectedPlaceId.value and branches on whether that id is empty when computing daysOff. mapDatesWithEvents clears daysWithEvents and rebuilds it from EVENT-type entries only, keyed by the midnight of each start day. None of this is reachable from outside the class. Callers already exist in the module that need it, for example a MapDaysOffReference wrapper that calls receiver.mapDaysOff(days), and I also want a small suspend extension that passes the list straight to mapDaysOff.

I'm widening these members to internal instead of public. That keeps them out of other modules' API while opening them to same-module code and tests. I'm not adding @VisibleForTesting wrappers or new public methods, because the goal is direct access with no new surface. The constructor properties keep their names, and the injection constructor's parameters and order stay as they are. The same treatment applies to FindViewModel, PlaceEditViewModel, SettingsViewModel and SelectProductGroupViewModel, so the approach is consistent across the module.

Tests should pin down three things. First, mapDaysOff with an empty _selectedPlaceId versus a set one. Second, that calendarDayList is replaced on every call. Third, that mapDatesWithEvents collapses several EVENT entries on one day into a single key and ignores other event types. I also need to check that the wrapper reports exactly what mapDaysOff produces.